The Ctrl+D shortcut that moves a member's Bainian (transferable) balance into stored value behaves badly. It opens the transfer dialog even for a member with nothing to transfer. After a successful transfer, the session's copy of the member card can keep stale balances, so the till's view and the database disagree. The shortcut should do nothing when there is no transferable balance. A completed transfer should close the dialog and leave the in-session card showing the new stored-value and transferable amounts, with the cash desk label matching.

Today, when a member is selected, VipDialog copies SFHYCZ into PosDM.joHYK straight from the lookup result with jo.getDoubleValue("SFHYCZ"). The Ctrl+D path and the cash desk work from that in-memory card. The existing test for this path checks the over-amount message, then the persisted HYK row for card 6600000003 and the cash desk label after the transfer. It says nothing about joHYK, and nothing about whether the dialog goes away. It also never tries a member with no transferable balance, so opening the dialog for such a member goes untested.

I want the transferable amount on joHYK to come from one place. So VipDialog calls a dedicated routine that fills SFHYCZ on PosDM.joHYK, and the transfer logic presumably refreshes the same fields afterwards. I prefer this to patching the label alone, because the card object is what the rest of the till reads. The Ctrl+D handler then needs a guard: with no transferable balance, no ResetHyczDialog opens. The handler and the transfer routine still need a look to confirm both are updated to match.

The test should pin down several things. Member 6600000001 first, where Ctrl+D shows no ResetHyczDialog. Then 6600000003, which has 10.00 stored and 50.00 transferable. After entering 30 and confirming, the dialog is no longer showing and PosDM.joHYK reads 20.0 SFHYCZ and 40.0 HYCZ. The cash desk's hyczxxLabel reads 40.0. I drop the over-amount step from this test so it stays on this flow. Whether the "可转入余额不足" message is still covered elsewhere needs checking.